The ParamsManager builder names no longer say what each one builds. The turn-buckle approval submission in this screen calls a generically named approve-params builder. That call should use a name that plainly says it builds turn-buckle approval parameters, matching the project-wide renaming now under way, so callers read clearly and stay consistent.

In this activity the approval submit step takes the turn-buckle contract info list from turnBuckleContractGroup. It hands that list to ParamsManager.getApproveParams along with the member id, the suggestion, the approve sequence, turnType and turnbacks. The resulting string is posted to approveUrl through HttpUtils.postAsync. The name "getApproveParams" hides that this builder exists to serialize turn-buckle data. The sibling screens are also moving to names that say what they build, for example buildIdParams, buildIdInfoParams and buildProManagerEngineerParams.

I'm renaming the builder rather than adding a wrapper next to it, so no stale alias stays behind. This call site has to switch to buildTurnBuckleParams with the same arguments in the same order. Other callers of the old name elsewhere probably need a look too. The behaviour should not change. A check should confirm that the logged parameter string and the posted request body are the same as before for a given contract list, including turnbacks and turnType.